The cached check results in the dialog and in several activities are each typed as their own class (flag value, certificate info, location data, config and so on), even though every one is read and stored the same way. The fingerprint handler's callbacks are also named for fingerprints only. The dialog should work against one shared result type for its cached checks and against the handler's general callback and availability names. Today the type names and method names no longer match the classes they depend on, so the code does not build.

Right now the dialog declares its two cached values as FlagValue and CertificateInfo. It implements onFingerprintAuthenticated and onFallbackRequested, and in onCreateView it calls handler.isFingerprintAvailable() to decide whether to go straight to showPasswordMode. The same caching pattern shows up in the feedback, survey, tip and email-receipt activities, each with its own per-check type. The results are being merged into one IntegrityResult type, and the handler interface now uses onSuccess, onRetry and isAvailable. So every caller has to move to those names or it stops compiling.

In this file I only change the types and names. The reuse windows of 2024 ms and 1948 ms, the -1 sentinel, and the order of calls in both callbacks all stay as they are. One comment mentions the fallback callback by name: it explains why confirmed is set before callback.onAuthSucceeded. I need to update that comment to say onRetry so it stays accurate. onRetry keeps its guard that skips launchCredentialConfirm once confirmed is true. I could have added adapter methods that keep the old names, but that would leave two sets of names for one interface. A straight rename is simpler.

Other things still need a look. I should check that FlagCache.cached and CertificateCache.cached are now declared as IntegrityResult, and that nothing else in the project still calls the old handler method names. A test should check three things. When the handler reports no hardware, the dialog opens in password mode. onSuccess calls onAuthSucceeded and then dismisses. After the action button has already succeeded, onRetry does not open the credential screen.